On the science solved-questions screen, choosing a lesson from the spinner sometimes opens the wrong lesson, or none at all. This happens whenever the lessons' serial numbers don't run 1, 2, 3… in spinner order. Leaving the screen also shuts down the whole app process. Selecting an entry should load the lesson that entry shows. Closing the screen should end only that screen, not the app.

In the spinner's selection handler, the lesson id is found by scanning `lessons` for the one whose `serialNo` equals `position + 1`. That only works if serial numbers are contiguous, start at 1, and follow the order the spinner was built in. A gap, a different starting number, or a different sort order picks the wrong lesson, or leaves `_lessonId` at 0. The spinner entries are built from the loaded list in index order, so the entry at `position` is simply the element at that index. I'll match on `i == position` and leave `serialNo` out of it. I'm keeping the loop so the "stays 0 when nothing matches" behaviour still covers a position beyond the list. `lessonNumber` probably isn't needed for the match any more, but it may be used further down, so I'll leave it. A test should use a list with non-sequential serial numbers and check that each spinner position yields that element's id.

`onDestroy` currently calls `killProcess` on its own pid after starting the reporting service. That ends the app every time this screen is destroyed, including on rotation or back navigation, and it can cut off the reporting work. Its comment says it also wipes static state such as `selectedPosition` and `fullImageView`. Once the kill is gone, I need to check whether that static state still needs resetting somewhere else. I'll also shorten the try/catch comment so it no longer mentions the kill.